The hand-kept data binding classes for list screens, wallet proxy charge and the gold box prize list compare binding ids against bare integers. They use 110 for the view model variable and 0 for a whole-object change. Those numbers only hold while the generated binding id table keeps the same layout. If a variable is added or renamed anywhere in the project, the ids can shift. setVariable would then silently reject the view model, and change listeners would stop triggering rebinds. The bindings should follow whatever ids the project's binding table currently assigns, so they keep working as the project's variables change.

Right now setVariable in this refresh-list binding accepts a variable only when the id equals 110, and casts it to BaseListViewModel. setViewModel sets dirty bit 0x20 and calls notifyPropertyChanged(110). The five observable handlers each set their own dirty bit when fieldId equals 0: onChangeLoading sets 0x1, onChangeThrowable 0x2, onChangeData 0x4, onChangeLoadData 0x8 and onChangeIsLode 0x10. The literals are meant to be the viewModel id and the "all properties" id from the binding table, but nothing ties them to it.

The fix is to import the BR class from com.dratavan.xchat_android_core and use BR.viewModel and BR._all in place of the numbers. I could define a local constant set to 110, but that only moves the same fragile literal somewhere else. The point is to follow the table the build produces. I'm taking BR from the core package because these bindings already depend on types from that module, such as ProxyChargeInfo and PrizeInfo. It is probably the table the layouts are compiled against. I still need to check that its viewModel entry is the one that callers, and the base binding classes like RefreshListBinding13, pass in.

The same edit applies to every sibling binding that has these literals: RecyclerRefreshBinding, RecyclerRefreshLoadMoreBinding, ProxyChargeBinding2, GoldBoxPrizeBinding and the others. A mix would be worse than either state. The comments that still say "Only id 110" will be out of date afterwards, so I should reword them. The dirty bits and the rebind logic stay as they are. Handlers for fields other than _all still return false.

A test should bind a BaseListViewModel through setVariable(BR.viewModel, vm) and assert that it returns true. Passing some other id should return false. Toggling loading or replacing data should mark the matching dirty bit and lead to a rebind. A test that also changes the BR layout, even just in principle by checking the values against BR rather than against 110, would confirm that nothing still depends on the old numbers.